The adapter that shows either ringtone rows or pitch rows depends on a base class and holder type with opaque names (f0_2, e1_2), and on SoundTrack and PitchItem types from unclearly named packages. Its overridden methods are called a, e and d, and holders expose their root view as a field named a. This makes the adapter hard to read and hard to keep in step with its holders and click listeners. The adapter should build on the standard RecyclerView adapter and view holder API and use the readable models and pitch packages, while its row behaviour stays the same.

Right now MultiModeAdapter extends f0_2. It overrides a() for the item count, e(RecyclerView, int) to create holders and d(e1_2, int) to bind them. In both bind branches it sets the click listener on viewHolder.a. Mode 0 binds SoundTrack rows into RingtoneViewHolder with an ItemClickListener. Every other mode binds PitchItem rows into ModeViewHolder with a SelectClickListener that captures the bind-time position. None of these names tell a reader what they are, and the holders and listeners are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. If the adapter alone kept f0_2, the types would no longer match.

So I am making the adapter extend RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder and onBindViewHolder with their framework signatures. Holder creation now takes a ViewGroup parent instead of a RecyclerView, which means importing android.view.ViewGroup. Click listeners go on itemView instead of a. The imports switch to models.SoundTrack and pitch.PitchItem. I am not adding a type parameter, because the switch on mode already casts to RingtoneViewHolder or ModeViewHolder. The mode branches, the attachToRoot-false inflation and the listener construction all stay as they are.

Several files have to move together with this one. ItemClickListener now reads itemView, soundTrack.rawName and getBindingAdapterPosition(), the last replacing its hand-written position check. SelectClickListener takes a RecyclerView.Adapter and calls onPitchSelected. Both holders extend RecyclerView.ViewHolder. One thing stays true: the pitch position is still fixed at bind time, so rows still need rebinding whenever the order changes.

Tests should pin down these behaviours:
- getItemCount returns items.size() in mode 0.
- Mode 0 creates a RingtoneViewHolder and any other mode creates a ModeViewHolder.
- Clicking a ringtone row starts PlayerActivity with the expected extras.
- Clicking a pitch row reports the bound position to the owner's PitchSelectListener.